When a like fails to reach the server, every feed screen and the post details screen undoes the optimistic like by adjusting the post's like counters by hand. That copies the same rollback across many places, where it can drift. The undo of a like should live in one place on the feed item, so every screen rolls back the same way.

Right now each Retrofit failure callback decrements post.myLikes and post.totalLikes directly and then refreshes, via adapter.notifyDataSetChanged() or by updating the like count text and icon in the details screen. The same two lines appear in MainFragment, HomeFragment, MyFeedFragment, DirectsFragment, NearbyFeedActivity and PostDetailsFragment. Some copies carry a comment and some do not. HomeFeedItem already has addLike for the optimistic increment, so the natural fix is a matching removeLike there that takes back both counters together. I'd rather do that than write a shared failure-callback helper, because the refresh step differs between the list screens and the details screen.

Each caller keeps its own refresh logic. Only the counter change moves. A test should check that calling addLike and then removeLike returns both myLikes and totalLikes to where they started. Callers that still read the fields directly need a look too, probably to go through the getters. In MainFragment I'm also rewrapping a long comment in onEventMainThread.